Calls to ApiClient.getService pass a bare literal 1 to choose the backend host, both in production models such as OrdersModel and across many tests. Nobody reading a call can tell which host it means. Every caller should name the host it wants so the intent is clear and stays consistent.

Today the helper bet in this test commits an order and then reads back the newest order number. It does both through ApiClient.getService(1). The same literal 1 shows up in the shared signIn and loadUserInfo helpers, in OrdersModel, and in many other tests. Nothing at the call site says what 1 stands for. It is just the argument every caller uses for the app's own API. I want a named constant, ApiClient.HOST_APP, on ApiClient so callers state which host they mean.

I could leave the literal and add a comment, but that would have to be repeated at every call site and would go stale. A named constant documents itself. It must keep the same value the callers pass now, so nothing routes to a different host. Every getService(1) call has to be updated in both production code and tests. After that, a search for leftover getService calls with bare integers should come up empty. The behaviour of the tests does not change, so the existing suites passing unchanged is the check.